The address search tests check the exact token arrays that the query parser produces. That ties them to one internal representation, so any change to how queries are normalised breaks the tests even when search results stay correct. The tests should instead check what users see: a full address with postal code and city, or an abbreviated hyphenated street with a city, returns the right label.

Today `parseSplitsStreetNumberPostalCodeAndCity` calls `AddressQueryEngine.parse` directly and compares the result against four-element string arrays. It expects "Kärntner Straße 1, 1010 Wien" to become "kaerntnerstrasse", "1", "1010", "wien". It expects "Maria-Theresien-Str. 18a Innsbruck" to keep "18a", leave the postal code empty, and fold the street name down to "mariatheresienstr". That pins down umlaut folding, hyphen stripping, suffix handling and the slot order. None of that is a promise to users; it is only the way the engine works today. The other test, `exactMatchesComeFirstThenTheNearest`, already drives search through `labels(query, lat, lon)` and compares the returned address labels, so that is where coverage belongs.

I'll drop the parse test and move the two richer queries into the label assertions. The full Vienna address should return exactly "Kärntner Straße 1, 1010 Wien". The abbreviated "Maria-Theresien-Str. 18 Innsbruck" should resolve to "Maria-Theresien-Straße 18, 6020 Innsbruck", which shows that "Str." matches "Straße", that hyphens are ignored, and that a city with no postal code still filters. I use house number 18 rather than 18a, because the assertion has to match a real entry. Both queries run from a Graz-area position, so the matches come from the text and not from closeness. The test data probably needs both addresses; I still need to check the fixture. The "Hauptplatz"-only case needs no separate test.